The palette target, and the other Glide-related classes it works with, refer to Glide and support-library types and methods by short, unclear names such as com.bumptech.glide.f.b.a, a(...) and android.support.v7.d.b. These names do not match the public Glide 3 and support Palette APIs, so the code cannot be built or tested against the real libraries. The classes should use those published APIs while keeping the same behaviour.

PaletteTarget currently extends com.bumptech.glide.f.b.a and overrides four methods that are all named a. One takes a callback of type f.b.g, checks the width and height with h.h.a, and either throws IllegalArgumentException or reports the size. One takes a placeholder Drawable. One takes an Exception and an error Drawable. The last takes an Object and an f.a.c, casts the Object to android.support.v7.d.b and passes it on to the listener if there is one. None of these names line up with Glide's public API, so the overrides cannot bind.

I match each overload to its real counterpart by its parameters and role. The base class becomes BaseTarget. The size method becomes getSize with a SizeReadyCallback, uses Util.isValidDimensions, and calls onSizeReady. The other three become onLoadStarted, onLoadFailed and onResourceReady with GlideAnimation, and the cast goes to the support Palette class. I prefer this to adding shim classes that reproduce the short names, because shims would hide the real contract from the compiler. The behaviour stays the same: the same exception text for bad dimensions, a ClassCastException for any resource that is not a Palette, and a result that is dropped when the listener is null.

The same renaming has to reach ColorMatrixTarget, SerializedPaletteDecoder and probably other files too. Those need their own check. A Robolectric test should decode a small striped PNG through the palette decoder, confirm that a Palette with swatches comes back and that it carries the app's targets, and confirm that the target delivers that palette to its listener.